The spacer helpers' names read backwards. Call sites in rows, such as the rollback ticket button's 12-unit gap between icon and label, use the "vertical" one, and column call sites use the "horizontal" one. Callers should be able to pick a spacer by the direction of the gap they want. Otherwise the next person to add a spacer is likely to pick the wrong one.

In RollbackTicketButtonContent, the TextButton content draws the rollback icon, then calls SideSheetEdgeHelper.VerticalSpacer with the button's scope and 12, then draws the title text. A TextButton's content is probably a row, so this gap sits between icon and label and runs horizontally. The name says the opposite. The same mismatch shows in TextButtonContent, which passes a RowScope to VerticalSpacer. TableScreen, ReportContentLambda and CategoryDimenItemContent feed column-like scopes to HorizontalSpacer. So the naming is wrong across the whole project and this file is only one call site.

I'll move this call to HorizontalSpacer and keep its arguments, including the changed flags (dirty & 14) | 48, exactly as they are. Every other caller is being updated the same way, and the helper definitions probably need a matching look so the visual spacing does not change. A test should check that the rollback button still lays out icon, a 12-unit gap and the label in a row, with the same gap as before.